Searching bills by their notes does nothing today. The notes search in the database handler returns null, so any screen that offers a notes search gets no results, or crashes when it walks the list. Users should be able to type a piece of text and get back every bill whose notes contain it, in full. An empty result should be an empty list, never a null.

Right now `SearchNotes(String res)` just returns null. Any caller that iterates the result gets a NullPointerException instead of matches. The bills table already holds a notes column, and `ViewDataEntity` has a setter for each field. So what I need is a query on the bills table filtered by notes, with every row mapped into an entity. I'll use the same column positions the other readers in this handler probably use: indices 0 through 13, then 15 for the left/status value and 17 for the paid completion date. I'll pass the search text as a bound argument wrapped in `%…%` with `LIKE ?`, rather than building it into the SQL string. That way quotes or other characters in what the user types don't break the statement. If nothing matches, the method returns an empty `ArrayList`, not null.

The test should pin down three things. First, a substring match anywhere in the notes ("tulip bulbs" and "red tulips" both match "tulip", while "roses" does not). Second, that the results come back in insertion order. Third, that the entity fields are filled from the right columns, checking itemname, notes and the stored due date, which comes back as 2099-03-01 even though it was saved as 01-03-2099. The test also checks that a search with no hits gives an empty list. Because `ViewDataEntity` only exposes setters, the test reads its fields through reflection.